NativeSemanticsLambda no longer fits the types it is used with. It implements the plain function interface, but the callers that invoke these callbacks now expect the project's one-argument callback interface. It imports j_2 and v_2 from a package that moved. It reads Tuning fields by names that no longer exist. The class needs to compile and behave the same against the current types.

Today NativeSemanticsLambda implements Function1 and dispatches on classId in invoke. Ids 0 to 5 and 7 add text to a j_2 receiver, 6 copies AppSettings, and any other id starts the native library and builds a ModeTable. While building the table, it keys `modes` by tuning.key and `subModes` by tuning.subKey. The neighbouring callback classes, such as EffectHandler, StateSetter, FloatSetter, InputFieldLambda and LessonActionLambda, are switching to implement f2.c_2 and gain a k(Object) method that forwards to invoke. The consumers probably call k rather than invoke. This class has to follow the same pattern, or passing it where an f2.c_2 is expected fails.

I keep invoke as the single place the logic lives and make k a thin delegate. That keeps the switch untouched and matches the other classes, so there is no duplicated behaviour to drift. The j_2 and v_2 imports move to x0, and the map puts switch to tuning.std and tuning.sub. The last-entry-wins behaviour for repeated keys stays the same. parseTuning probably still fills those fields equivalently, but that needs a check. A test should confirm that k and invoke return the same result for several classIds. It should also check that a mode table parsed from JSON with duplicate std or sub values keeps the last entry.